The battery optimizations dialog no longer fits the shared image-and-text dialog binding. That binding now exposes explicit setters and names its click variable "click listener" instead of "model". It also has no icon field that can be assigned from a background coroutine. The dialog should fill in its title, message, button text, icon and click handling through the binding's current API, so it builds and shows as before.

Right now the dialog assigns `binding.title`, `binding.message`, `binding.buttonText`, `binding.iconUrI` and `binding.model` as if they were Kotlin properties. In `CommonImageTextDialogBinding`, `setModel` is being renamed to `setClickListener`. There is also no `setIconUrI`, so `iconUrI` and `model` won't resolve as properties, and the click dispatcher has nowhere to go. I'll call `setTitle`, `setMessage`, `setButtonText`, `setIconUrI` and `setClickListener` explicitly. That matches the setters the binding declares and the `setVariable` dispatch in `PlayerControlBinding2`, which probably maps variable 37 to the click listener. Keeping the explicit setters also avoids relying on Kotlin's property mapping from Java accessors. The `?: ""` fallbacks stay, so a null context still yields empty strings.

The icon needs extra care. It is fetched in `lifecycleScope.launch(Dispatchers.IO)`, so the setter runs off the main thread. The new `setIconUrI` posts to the icon view and accepts either a Bitmap or a Uri; any other type is ignored silently. That handles the threading without my needing a `withContext(Main)` switch here. A test should confirm that clicking the button still reaches `ClickDispatcher4` with id 11. It should also check that title, message and button text appear, and that an icon produced on the IO thread shows up without a wrong-thread exception.